The merchandise detail binding class does not line up with the data binding library the rest of the generated-binding package uses. It refers to members by short, unclear names such as `ViewDataBinding.b`, `android.databinding.f`, `a(...)`, `d()`, `e()` and `c()`. Sibling bindings call `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. This class needs to build and behave like those siblings against the same library API, with its include and view slots unchanged. Until then it blocks the rest of the binding package and is hard to read or maintain.

Today `MerchandiseDetailBindingImpl` does the normal work of a binding with one include. A static block sizes the included-layouts table at 10. It registers `view_merchandise_introduce` inside the root at slot 0 with its binding in slot 1, and maps the remaining ids to slots starting at 2. The public constructor maps the root into a bindings array and passes it to a private constructor, which casts each slot into the superclass fields. The private constructor then tags the root and invalidates everything. Invalidation sets the dirty flags to 2, invalidates the nested `introduce` binding and requests a rebind. The pending check looks at both this binding and `introduce`, and execution clears the flags under the lock and then runs the nested binding. The logic is sound, but every data binding library call goes through a single-letter name.

Those names do not match the API the neighbouring bindings compile against. `ActivityAddAskBinding2`, `ActivityTab1BindingImpl` and `RankingBinding` all use `ViewDataBinding.IncludedLayouts` with `setIncludes`, take a `DataBindingComponent`, and call `mapBindings`, `setRootTag`, `requestRebind` and `executeBindingsOn`. They override `invalidateAll`, `hasPendingBindings` and `executeBindings`. Against that API, methods named `d`, `e` and `c` marked `@Override` probably override nothing and fail to compile. The abstract members are then probably left unimplemented. The siblings also implement `setVariable` and `onFieldChange`, which suggests the base class declares them abstract, and this class has neither.

My plan is to rename each call one for one and keep the structure exactly as it is. That means `b` becomes `IncludedLayouts`, its `a` becomes `setIncludes`, and `f` becomes `DataBindingComponent`. The static `a` becomes `mapBindings` and the instance `a(root)` becomes `setRootTag`. Then `d` becomes `invalidateAll`, `e` becomes `hasPendingBindings`, `c` becomes `executeBindings`, `g` becomes `requestRebind`, and `a(introduce)` becomes `executeBindingsOn`. I will add `setVariable` and `onFieldChange`, both returning false, because this layout declares no variables and observes no fields. I considered writing the class again in the style of the siblings, with an `mDirtyFlags` field and `mboundView0`. I am keeping the existing field names and the explanatory comments instead, and only updating the comments so they name the real methods. That keeps the change easy to check against the current behaviour.

A few details have to stay exactly as they are. The table size of 10 must still equal the count passed to `mapBindings`, or the slot indexes overflow. The include must stay at slot 1 so the `MerchandiseIntroduceBinding` cast holds. The local field count passed to `super` stays 1. The initial dirty value of -1 is still replaced by 2 inside `invalidateAll` during construction. In `executeBindings`, the flags must still be read and cleared inside the same synchronized block, so an invalidation that arrives afterwards is not lost. The copied local flags are never used afterwards, which is harmless. `hasPendingBindings` must keep consulting `introduce` outside the lock, as it does now.

Other binding classes in the package probably use the same short names. `RankingBinding` is being converted the same way, and the remaining ones still need a look. Any mapper that constructs this class must pass a `DataBindingComponent`. The superclass `MerchandiseDetailBinding` needs checking to confirm that its constructor accepts that type.

A test should inflate the merchandise detail layout and build the binding. It should assert that `introduce` is non-null and that the mapped views (seller avatar, seller name, original price) land in the right fields. Right after construction `hasPendingBindings` should be true, and after `executePendingBindings` it should be false for both this binding and `introduce`. Calling `invalidateAll` again should mark both as pending, and `setVariable` should return false for any id.